In the theme picker fragment, the value read from a clicked cell's tag and passed to the theme constructor is named `resId`, as if it were an Android resource id. It is actually a theme mode number that gets stored through `Utils.putMode`. The misleading name invites misuse and should reflect what the value really is. The helper that builds a theme item is also needlessly verbose.

The click handler reads an Integer from the clicked view's tag under R.id.id_send_object, unboxes it into a local called resId, and hands it to Utils.putMode. The getTheme helper takes a parameter also called resId and passes it into the ModelTheme constructor. In both places the value is a theme mode id, and the comment already explains that the list skips ids, so position 2 holds id 3. Calling it resId suggests a drawable or string resource, which it is not. Renaming both to mode matches how putMode consumes it.

This is a pure rename. The unboxing cast stays, so a missing or non-Integer tag still throws. I'll also collapse getTheme into a single return of new ModelTheme(mode, img), dropping the temporary variable and the stray blank line. ModelTheme's own field name probably still says resId and may deserve a look separately. No behaviour changes, so existing behaviour is all a test needs to confirm.